Login types are passed around as bare integers: 0, 1, 2, 3, 4, 6 and 8 appear directly in the account API's response handlers, in the account list's icon switch, in the login router, in the stored-account phone check and in the revoke and failure paths of the login manager. Nothing ties a number to its meaning except scattered comments, so a mistyped value would go unnoticed. Every one of these places should refer to each login type by a readable name from one shared definition. The values sent, stored and compared must stay exactly the same.

Each onSuccess handler in AccountApi tags the parsed user with a literal before handing it on. One-click login, the phone endpoints and the code-based path use parseUser(2, …). Registration and the two username-style paths use 1. WeChat login and bind use 4, QQ login and bind use 8, and TapTap login and bind use 6. The silent path uses 3. The only link between number and meaning is a comment such as "tagged with login type 1, the same as username login". Several places in other files read the same numbers back. AccountListDialog switches on 4, 8 and 6 to pick an icon and skips 2. LoginRouter.resolve branches on 1 and 2. AccountStore.isPhoneAccount compares with 2. LoginManager passes 3 to RevokeLoginFlow and failLogin, and it passes 0 to failLogin when the host activity is gone. OnPhoneLoginError also passes 2 to RevokeLoginFlow.

The trouble is that the code that writes a value and the code that reads it agree only by convention. If someone typed 3 where 2 was meant in a phone handler, the app would still compile, and the account list and router would then quietly treat a phone user as silent. I want one named set of login types in Constants.LoginType, with None, UserName, Phone, Silent, WeiXin, TapTap and QQ mapping to 0, 1, 2, 3, 4, 6 and 8. Every site should use those names.

I could add a local enum or a set of static ints in AccountApi, but the readers are spread across the dialog, the router, the store and the login manager, so a constant private to one class would leave most of them on literals. I considered a Java enum and rejected it. loginType is an int in UUser, in the stored accounts and in the signatures of RevokeLoginFlow.handleResponse and failLogin, and the values are persisted, so an enum would mean changing those signatures and the storage format. Plain int constants keep every signature and every stored byte as they are. They also have to be compile-time constants (static final int with literal initialisers), or the case labels in AccountListDialog will not compile.

The key edge case is exact value preservation. Accounts saved by earlier runs carry these ints, and the server probably has its own meaning for them too. So each name must map to the number it replaces, with no renumbering and no filling of the gaps at 5 and 7. The 0 passed to failLogin on the dead-host path is not a real login method, but it is still a value callers might see, so it gets its own name rather than borrowing another. The existing comments that say "login type 2" and similar stay accurate. I will only reword the header comment of OnPhoneLoginError, which talks about "the value 2".

Beyond AccountApi, this means adding the import and replacing the literals in AccountListDialog, LoginRouter, AccountStore, OnPhoneLoginError and LoginManager. I will also grep for other parseUser calls or getLoginType comparisons that still use bare numbers.

A test should pin the numeric value of each constant so that a later edit cannot renumber it. It should also check, per endpoint, that the UUser returned from a sample success reply carries the expected type: Phone for one-click, UserName for registration, QQ for the QQ login and bind, TapTap for both TapTap paths, and so on. A small check that isPhoneAccount is true only for 2 and that LoginRouter.resolve routes types 1 and 2 as before would cover the readers.